Writing a document of TIFF pages out as WBMP appears to succeed but produces an empty or incomplete output, because a writer failure is silently ignored. The write should fail with an MSTViewerException instead, so callers can tell the conversion did not work.

Right now the WBMP, PNG, JPEG and BMP branches sit in a try whose catch block is empty, and the comment says any exception falls through to the generic loop. Inside writeWbmpDocument, the ImageIO.write call is wrapped in catch blocks for Exception and Throwable that are both empty. So when WBMP can't encode the pages of a document that came from TIFF, the error disappears twice and the caller gets an output stream with nothing useful in it. Falling through to the generic loop doesn't help either, since WBMP output can only come from WBMP pages.

I'll have the outer catch rethrow, and update the comment to say that a writer's exception now goes to the caller. Inside writeWbmpDocument, both catches will rethrow, so the method now declares throws Throwable. The enclosing method probably needs to allow that, and how it gets wrapped into an MSTViewerException still needs a look. The same rethrow now affects the PNG, JPEG and BMP writers as well. The test loads a g4 TIFF, writes it as image/vnd.wap.wbmp, and asserts that MSTViewerException is thrown.